CupiActivitySettingBinding, the binding class for the settings screen, does not line up with the standard view binding library. Its root accessor has an unclear name where the ViewBinding interface expects getRoot(), and every child lookup goes through a helper class and method whose names say nothing about what they do. The class should implement ViewBinding the normal way and find its views with the library's own lookup. Callers that ask a binding for its root should work as usual, the class should compile against the real library, and the binding code should be easy to read.

Right now CupiActivitySettingBinding imports a class named u1b15u1b18u1b19u1b19u1b15_2 from an unclearly named package. The bind logic calls its static method ᬕᬘᬙᬘᬙ(root, id) once per child: beautyTips, flBeauty, imgLogo, tvBeauty, tvDeleteAccount, tvLogout, tvPrivacyPolice, tvUserTerms and tv_version. Each lookup sits in its own nested null check. The root accessor is called ᬙᬕᬘᬕᬘᬘ() and carries @Override, so it claims to implement a method of ViewBinding.

That @Override is the core problem. The ViewBinding interface from androidx declares getRoot(), so a method with any other name either fails to compile or leaves the interface method unimplemented. Anything that treats this object as a generic ViewBinding and asks for its root will fail. The lookup helper has the same flaw in a different form. It is a dependency whose name says nothing, and at every call site it is used exactly as the library's ViewBindings.findChildViewById is used: it takes the root and an id and returns a View or null, and the caller casts the result for every view except beautyTips.

I will rename the accessor to getRoot(). I will also swap every lookup to ViewBindings.findChildViewById and change the import to match. The alternative the code suggests is plain root.findViewById, which would probably work for these ids. I am not choosing it because the sibling binding classes being fixed alongside this one (DialogBroadcastBinding, DialogBaiShunGameMenuBinding, DialogCallEvaluationBinding) all move to ViewBindings.findChildViewById. Keeping every binding on one library call is easier to review than mixing styles. Keeping a local helper under a readable name would also work, but it would duplicate something the library already ships.

The order of lookups must not change. The comments say id is overwritten before each lookup, so the exception names the first missing view in this order. For example, it names tvLogout if the five views before it were found. The nesting, the order of assignments to id, and the final cast of the root to LinearLayout all stay as they are. Only the method being called changes.

One behaviour of the library call needs care. As far as I know, findChildViewById searches among the root's children and does not match the root view itself. That is probably fine here, because none of these ids should belong to the root, but it is worth confirming against the layout.

Beyond this file, other code probably still calls the old accessor name and needs a look; those calls should become getRoot(). VerticalPageTransformer needs to implement ViewPager.PageTransformer with a real transformPage. PagerBase needs to extend PagerAdapter. Once the unclear supertypes are gone, the unclear helper class itself may have no users left, which is worth checking.

A test should inflate the settings layout and bind it. It should check that getRoot() returns the inflated root and that every field is non-null. It should then remove or rename one child, for example tvLogout, and assert that binding throws and the error names that id rather than a later one. The same pattern applied to one of the dialog bindings would show the shared lookup behaves the same in every class.